When the games screen is recreated, for example after a configuration change, each page of the pager loses its day offset and shows today's games. Yesterday's and tomorrow's pages should still show their own day after recreation. Otherwise a user who rotates the device sees the wrong games.

GamesFragment keeps its day offset only through the int constructor, which calls init(dayNow). When the system recreates the fragment it uses the no-argument constructor, so the offset is lost and the page falls back to today. The class comment says so, and the @SuppressLint("ValidFragment") covers the int constructor. The fix that fits the framework is to store dayNow in the fragment's arguments Bundle, which the system saves and restores with the fragment. onCreateView then re-runs init with the stored value, before the layout is inflated from resourceLayout. The lines there show pa being assigned, and my added init call comes after that and before the inflate. I keep the int constructor so current callers keep working.

One edge case remains. A fragment built through the no-argument path without arguments keeps whatever the default constructor set, so I guard against getArguments() being null. init presumably chooses resourceLayout, and so the swipe layout IDs, from the day. That means a test can recreate the activity and assert that the yesterday and tomorrow swipe views, swipeRefreshAyer and swipeRefreshManana, still exist. The class comment also needs updating to say the offset now comes back from the arguments.